The log-reading routine in UploadLog leaks its FileInputStream whenever a read fails partway through. The stream is only closed after a successful read, so an exception skips the close. The stream should be closed on every path, with nothing else about what the method returns or logs changing.

Right now the method opens a FileInputStream on filePath and reads it in 1024-byte chunks into a StringBuilder. It logs the contents under the "UploadLog" tag, then calls fin.close() and returns the string. All of that sits inside a try whose catch prints the stack trace. If fin.read or the String construction throws, control jumps to that catch before fin.close() runs, and the file descriptor stays open until the finalizer gets to it. Log reads may happen repeatedly, so this can add up.

I'll put the reading in an inner try with a finally that closes fin. That leaves the outer catch and the return value exactly as they are. Try-with-resources would be neater, but it depends on the language level the module builds with, and I'd rather not change that just for this. A close that itself throws still lands in the existing outer catch. A test should force read to throw and then check that the stream was closed. A normal read should still return the full contents.